The daily expense bill tests check that the amount validations block bill 8101 and leave it in status "B". They do not check the save-and-approve path with the amount check. Cover it: the bill should go through, the payee-sum message should still be reported, and the invoice-modified mark should be set.

Today the test runs the failing scenario and stops there. It asserts both messages: the payee amounts not summing to the payment amount, and the expense amount not equalling the detail sum. It also asserts that 8101 stays at billstatus "B". Nothing pins what happens when the same bill goes through the "dailyreim-saveapprove-amountcheck" scenario. That path probably treats the payee-sum mismatch as something to report rather than something that stops the operation. A regression there would go unnoticed.

I am extending the existing test method, not writing a new one, because the scenario reuses the same bill 8101 and its state. I run the scenario with an empty customiser. Then I assert that the success ids are exactly 8101, that the first error message is the payee-sum text, and that isinvoicemodified on REIM 8101 reads "true". I compare only the first message, so other reported messages do not make the test brittle. The scenario itself still needs a check that it is defined as the test expects.